The sampling group count, 64, is hardcoded as a bare literal in the reducer partitioning, the Kudu-to-Parquet partition indexing, and the split calculators. These places must agree on the same value. A change in one place could silently drift from the others, so the value should come from one shared definition.

In this mapper, calcPartition divides the literal 64 by reducerTaskNum to get how many consecutive sampling groups each reducer owns. Then it maps the user's sampling group to a partition by integer division. The same 64 also shows up in the day-times-64 partition index in the Kudu-to-Parquet mapper and its record handling, in the stability split calculator, and in the merger range estimator. Nothing ties these copies together except convention. I want one constant in a batchloader constants class, imported here and in the other files.

The behavior must not change. The constant has to equal 64, and the samplingGroupNum > 0 guard should stay as it is. That guard is there because integer division gives 0 when reducerTaskNum exceeds the group count, and the else path then handles it. I'm not adding validation. A test should pin down that with 16 reducers group 37 still lands on partition 9, and that the fallback still runs when there are more than 64 reducers. SamplingGroupUtil probably encodes the same count internally, and that still needs a look.